Lists longer than one page never show more than their first page. This happens in the course search results and in the user's follows, collects, history and messages lists. The course search request does not even ask for a page. Scrolling to the end of any of these lists should bring in the next page, the way a swipe there does in the app. Tests should be able to check this.

Right now the test driver in AppDriver can scroll a list to its end, but nothing lets a test make a SwipeRefreshListView fetch its next page. That is why no test catches paging. The course search call, requestOfGetCourseMasterSearch, sends the input text but no pageIndex, so search can only ever return one page. I'm adding a pageIndex parameter to it and putting it in the query. Its callers and the search screen's paging still need a look. I'll give the driver a helper. It scrolls to the end, lets things settle, and calls the SwipeRefreshListView's loadMoreIfNeeded with its inner RefreshableListView, the same thing a swipe there would trigger. Then it runs long enough for the request to come back and returns the adapter count minus the footer views, so the loading footer isn't counted as a row.

I'd rather drive the view's own load-more path than call the network layer directly, because the real screen logic gets exercised that way. The tests seed eleven items per list and expect eleven rows. For messages they expect the full notification count. Search gets ten cloned courses added and should give eleven. While I'm at it I'm adding a static helper that reads the last browser intent's data string, or null if the last started activity isn't an ACTION_VIEW.